Opening the edit screen for a personal food log can make it close straight away. It may also show the "delete successful" toast even though nothing was deleted. This happens when a delete already went through on an earlier visit. The screen should react to a delete result only after the user has asked for a delete on this visit.

Right now the fragment observes personalFoodLogViewModel.foodLogDeleted() with viewLifecycleOwner. The view model is obtained through sharedViewModel(), so it outlives this fragment. Any delete result it holds from a previous visit is probably still stored. A LiveData passes its current value to a new observer as soon as observation starts. So on the next visit the observer runs at once: it logs, shows the success toast and calls navigateUp() before the user has done anything.

One option is to clear or consume the value inside the view model, for example with a single-use event wrapper. That would change the view model's API and every screen that shares it. Several sibling edit screens show the same pattern. I'll keep the fix local and consistent across them: a fragment field, foodLogDeleteSent, set in deleteLog() just before deleteFoodLog is called. The observer returns early while the field is false. The field is only set inside the personalFoodLog?.let block, so a tap before the log has loaded still does nothing. Because the field lives on the fragment instance, a newly created fragment starts at false.

A test should do two things. First, open the screen with a delete result already in the view model and check that it stays open with no toast. Second, trigger a delete and check that the screen navigates up.